Loading notifications crashes when the server returns an empty page, because the code tries to read the last item of an empty list. The save subscription that follows is also never disposed, so it can outlive the view model. Empty pages should load cleanly, and the save work should stop when the view model is cleared.

In the notification fetch success callback, the code filters against the previous cursor. It then sets settings.userNotificationMsgId from dataList.last().messageId unconditionally. If dataList is empty, last() throws and the whole load fails. An empty page means there is nothing newer, so the cursor should just stay where it is. I'll guard the assignment with isNotEmpty() and keep it after the filter, as the existing comment requires. I'll still call saveNotifications with whatever ctlDeviceNotifications holds, which is probably empty in that case. That keeps the success path and loadingState handling the same. I prefer this to returning early, which would skip that state reset.

The inner repository.saveNotifications subscription is currently fire-and-forget. I'll add its Disposable to the existing disposables so it is cleared with the view model, like the outer call probably is. A test should feed an empty dataList and assert there is no crash and the cursor is unchanged. With a non-empty list, the cursor should equal the last messageId.